The view binding classes look up widget child views through R classes that belong to other libraries: image from com.karumi.dexter.R and title from androidx.media.R. A lookup succeeds only if that library happens to share the same numeric id as our layout. Bindings should resolve these views through the app's own resource ids, so they keep working if a dependency changes or its ids differ.

In ClassiHeadingLargeWidgetBinding, bind looks up the image view with com.karumi.dexter.R.id.image and the title view with androidx.media.R.id.title. When a lookup fails, the same foreign constants are stored in id for the missing-view error. Our layouts declare these ids themselves, so these references work only by chance, through resource merging. If Dexter or androidx.media changes, is removed, or numbers its ids differently, the field would not resolve or would point at the wrong view. The fix is to use the module's own R.id.image and R.id.title for both the lookup and the id reported on failure, keeping the two in agreement.

The same pattern occurs in many sibling bindings, covering image, title, text, icon and line1, so I am fixing them all in one pass. I also need to check that each layout really declares these ids. A test should inflate each widget layout, bind it, and confirm that the image and title fields are non-null and of the expected types, ImageHolder and TextView.